Our Robolectric tests repeat the same low-level steps in file after file. They fetch the latest popup window's content through the application shadow, build the next started activity from a shadow intent, compare started component class names, poll until a list has enough rows and then settle, and poll until a toast shows a given text. Some files even import these helpers from other test classes. This makes the tests verbose and harder to read. Shared helpers should exist once in the common test support class, so every test states only what it checks and behaves the same as before.

In the award exchange tests, each step that touches the framework is spelled out in full. Opening the toolbar menu is followed by shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and a click on a label such as "我的兑换码" or "未使用". Following a navigation means Robolectric.buildActivity with shadowOf(screen).getNextStartedActivity() and then setup().get(), for MineChangeNumberActivity, TipsActivity and TreasureTipsActivity. Checking that the product detail's treasure button leads to AllCityAwardActivity compares class names by hand. Waiting for the backend's answer is a waitFor on ShadowToast.getTextOfLatestToast(). The private rows helper waits until the adapter holds at least count items and then settles. Other test files carry their own copies of the same ideas: ProductDetailActivityTest has open and text, MineCollectActivityTest has collected and name, and PostDetailActivityTest borrows click and next from CommunityTest.

The cause is simply that AppTestSupport only offers waitFor, settle and logIn, so each test class grew its own idioms. I want the shared class to own these steps: getting the popup content, building and setting up the next started activity of an expected class, asserting which activity was started, waiting for a list to reach a minimum size, and waiting for a toast text. Test files then import them statically. That also removes the cross-test imports of click and next, where one test class depends on another test class's helpers.

There are other ways to cut this down. I could keep the local helpers and just tidy them, or make one base test class. Local helpers keep the duplication across files, and a base class clashes with the existing static imports from AllCityAwardTest and CommunityTest. Static helpers in AppTestSupport fit how the tests already call AppTestSupport.waitFor, so I am going that way. In this file the private rows helper stays, because its name reads well at the call sites, but its body becomes a single call to waitForItemsAtLeast on the screen's R.id.recycler.

Behaviour must not drift. The minimum-items wait has to keep both halves of today's rows: a greater-or-equal comparison on getItemCount, then a settle, so that child views exist before text(list) and getChildAt(0) are read. It also has to return the list. The next-activity helper has to consume the next started intent exactly as getNextStartedActivity does, because the following navigation in the same test reads the next one. started must keep the plain class-name comparison of the component. The toast wait must match the exact text, as the equals check does now. The 未使用 filter wait, which checks both the starting text "Q4W8E6" and an item count of exactly one, stays as an explicit waitFor because it is not a minimum-size check.

In this file, RuntimeEnvironment is no longer needed and its import goes. shadowOf is still used for the WebView assertions, so that import stays. The other test classes need the same substitutions and can delete their private copies once the shared versions exist. That includes ProductDetailActivityTest's open and text, MineCollectActivityTest's collected and name, and PostDetailActivityTest's borrowed click and next. CommunityTest's row and waitForTexts still need a look before moving them.

This is a refactor of tests, so the tests themselves pin it down. Every assertion keeps its expected strings: the three exchange codes with their states, the "该兑换码已兑换" and "兑换码不存在" toasts, the tips text, and the article URL ending in articleid=31. They should pass unchanged. If a helper waited less strictly or consumed intents differently, the list text or the following navigation would fail, so the current assertions already guard the new helpers.